Dialog building across the app goes through an opaque builder class, `i.e_2`, with single-letter methods (`a`, `b`, `c`, direct `builder.a.g` field writes). That makes the code hard to read and easy to misuse. The dialog code should use the standard AppCompat dialog builder with readable method names. Each dialog must look and behave exactly as before.

In `MailClickListener`, the action dialog is built with `i.e_2(activity, R.style.AlertDialogTheme)`, and its adapter and `ActionClickListener` are attached with `builder.a(...)`. Elsewhere, `b` sets a title, `c` shows the dialog, and `builder.a.g` writes the message straight into an internal field. None of this says what it does. The other calls on these builders (`setPositiveButton`, `setView`, `setTitle`, `create`) already match the AppCompat `AlertDialog.Builder` API. So I think `e_2` probably corresponds to that builder, and I can use the real class with the same context and theme argument.

Here I import `androidx.appcompat.app.AlertDialog` and replace `a(adapter, listener)` with `setAdapter`. The `panelBuilder` title logic further down in this file still uses the builder, so its calls need a look to confirm they map cleanly, including whatever shows the dialog. The same swap goes through the other dialog sites, and any remaining `i.e_2` imports have to go. A test should open the action list and check that the theme, the item order, and the click dispatch through `ActionClickListener` are unchanged. It should also check that the title appears only when the contact name is non-empty.